The saved-places screen and the menu lay their rows out in a plain list that does not scroll, so once there are more rows than fit on the screen, the lower ones probably cannot be reached. Both lists should scroll, keeping the same rows in the same order.

Today the places test finds R.id.places_list, casts it to a ViewGroup and treats its direct children as the rows. It expects two, with "Vilnius" first. The menu test does the same with R.id.menu_recycle_view and expects three. Both lists are probably plain containers with nothing to scroll them. I plan to make the view that carries each id a scrolling one, with the rows placed inside a single inner container. A scrolling view probably accepts only one direct child, so that inner container is needed.

I keep the existing ids on the outer, scrolling views rather than moving them to the inner containers. With that choice, the tests change in a small, predictable way: each one reads child 0 of the outer view and counts rows there. Any code that adds rows to these views by their ids still needs a look, because rows added straight to the outer view would break the one-child rule. The tests should keep pinning the row counts, the order (Vilnius first), and that each menu row opens its screen.